When an app finishes installing, the follow-up cleanup that runs when no download task matches can delete files belonging to the installed app itself. Only the leftover scanned APK the app was installed from should ever be removed; the installed app must stay intact.

In the install-complete branch of `LocalApkListener`, the installed app's `localApkInfo` goes straight into `manager.findMatchingTask`. When no task matches, that call deletes the file of whatever record it is given. Here that record describes the installed app, so its file path probably points at the installed app's own code rather than a downloaded package. I want `findMatchingTask` to receive the scanned APK instead. I look it up with `LocalResManager.getInstance().getApkInfo`, passing package name, version code and gray version code, so a gray build resolves to its own APK. I keep the deletion rather than disabling it, because clearing the leftover installer file is the point. I also record the installed app's name on the record I find.

If no scanned APK exists, I build a bare `LocalApkInfo` holding only the package name and version code. Task matching still works on those, and with no file path there is probably nothing to delete; I still need to check how `findMatchingTask` treats a missing path. The 1012 and 1010 messages stay as they are, and `markInstalled` still gets the original record. A test should install with no matching task and assert two things: the installed app's files survive, and the scanned APK is removed.